When the container retries a call on LoginPingEJB, the exception recorded by a failed attempt stays set into the next attempt. A retry that succeeds can then be handled as though it had failed. Each attempt should start with no recorded exception, so that retried calls report only their own outcome.

In both methods, the call runs inside a do loop that repeats while postInvokeTxRetry asks for another pass. Each pass fetches the bean from __wrap again and saves the method state so it can be restored in finally. The exception holder __ee is probably declared once, before the loop, and set only when an attempt throws. Nothing clears it at the start of a pass. After a failed first attempt and a clean retry, whatever reads __ee after the call probably still sees the old exception.

The narrowest fix is to reset __ee to null at the top of each pass, before getBean. Moving the declaration inside the loop might not work if __ee is read after the loop or passed to postInvoke, so I keep it where it is. The sibling EOImpl classes have the same loop and need the same reset on their failure and error variables. A test should force one retry where the first attempt throws and the second returns, then check that the call completes normally.